The Wumpus screen hard-codes gameplay limits as bare numbers: the level at which the ultimate unlocks (3), the max level (10), the max Nitro boosts (14) and the backpack size (27). The entity, the HUD and the screen each repeat these values, so they can drift apart when a balance value changes. The gauges, the notches, the "MAX" labels, the slot count text and the ultimate button could then disagree with what the entity enforces. The screen should read these limits from the same single source of truth as the entity and HUD, and look and behave exactly as it does today.

Right now the screen repeats several gameplay numbers inline. The ultimate button is active only when the wumpus is not idle, has a house, has `getWumpusLevel() >= 3` and has no ultimate cooldown left. The XP bar is forced full at `level >= 10`, and otherwise it shows `getXp()` over `WumpusSkills.xpToNext(level)`. The same `>= 10` test picks the "level_max" pill and the "MAX" XP caption. The Nitro bar divides boosts by `14.0F`, each tier notch is placed at `tierBoosts / 14.0F`, and notches are skipped when `tierBoosts < 14` is false because the gem marks that endpoint. The backpack loop runs to 27 and the header prints `unlocked + " / 27"`.

The same values are also written out in `WumpusEntity` (clamps in `setWumpusLevel`, `setBoosts`, `readAdditionalSaveData`, the container size, the guardian check) and in `WumpusHud`. If someone raises the boost cap in the entity, the screen's gauge would overflow and its notches would land in the wrong place. Nothing would flag it. The fix is to name these limits once in `WumpusSkills`, which already holds `xpToNext` and `TIER_BOOSTS`, and to have every caller use those names.

I'm reusing `WumpusSkills` rather than adding screen-local constants, because local constants would still duplicate the entity's values. I also won't read the limits from the entity at runtime. They are static design constants, and the entity clamps against them itself.

A few details need care. The boost division must stay floating-point. `boosts / 14.0F` becomes `boosts / (float) WumpusSkills.MAX_BOOSTS`, and the notch math needs the same cast so integer division doesn't truncate the notch positions. Every comparison has to keep its exact form: `>=` for max level and the ultimate gate, and `<` for the notch skip. The slot text changes from a single literal to string concatenation with the constant, and the output stays the same.

The level checks are worth a second look. The entity uses 10 for both the clamp max and the guardian check, and those become two separate names, `MAX_LEVEL` and `LEVEL_GUARDIAN`. In the screen, every `10` means "max level" (the full bar, the max pill, the "MAX" caption), so all of them map to `MAX_LEVEL`, not the guardian level. The `3` in the ultimate button is the same gate the HUD uses, so both map to `LEVEL_ULTIMATE`. The HUD needs a new import of `WumpusSkills`. The screen already references that class, so it presumably has the import.

Rendering and button state should match today's exactly. A test, or a quick check in game, should confirm these:
- the ultimate button stays disabled at level 2 and becomes enabled at level 3 when the other conditions hold;
- at level 10 the XP bar is full, the pill reads max and the caption reads "MAX";
- at 14 boosts the Nitro bar is full with no notch drawn at the gem;
- intermediate tier notches sit where they did before;
- the backpack draws 27 slots and the header shows "n / 27".

It is also worth asserting that the entity's container size and boost clamp equal the constants the screen uses. That keeps the gauge and slot grid tied to what the entity enforces.